The end-to-end tests only cover robot creation. Nothing checks that a user can build a robot from the brain's structure, make servo, pro and wheel-rotation actions for it, see those actions play on the brain and find them saved with the robot. These action tests belong in their own package and need to reuse the existing setup steps: reaching Home, creating a robot, typing into a field and reading the current screen.

CustomConfigurationJobTest already has the helpers the action tests need. These are destination(MainActivity), which reads the current navigation destination. Then home(AppHost), which marks privacy and first-open as done, builds MainActivity and connects the brain. Then type(String), which types into the topmost shown EditText. Finally create(MainActivity, String), which goes to fragment_new_configuration and builds a robot from the brain. All four are static with package-private access. The new action tests live in com.lanbera.neuro.configuration.custom.action, while this class sits in configuration.custom. Java does not treat subpackages as the same package, so those tests cannot call the helpers today.

I could copy the helpers into a shared test utility, or move the action tests into the custom package. Copying would duplicate the setup flow, which then has to stay in step with the app's first-open and navigation steps in two places. Moving the tests would undo the grouping I want. The smallest change is to make these four methods public and leave their bodies as they are. ActionJobTest can then build on home and create, and the pro and rotate tests can call destination and type directly. No test in this class changes behaviour. The tests that matter are the new ones: a robot created from the brain, an action played on it by checking brain angles, then the action saved and read back from the robot's stored configuration file.